Nested write contexts are labelled with the wrong kind. A context opened for an object is tagged with the type code that the rest of the writer probably reads as "array", and a context opened for an array gets the "object" code. Anything that checks whether the current level is an object or an array, such as allowing field names or reporting the current position, can then behave incorrectly. Objects and arrays should each get their correct type code, whether the child context is newly built or reused. The class comment should state the right mapping.

Right now `createChildObject()` and `createChildObject(Object currValue)` build or reset their child with type 1. `createChildArray()` and `createChildArray(Object currValue)` use type 2. The class comment matches this: root 0, objects 1, arrays 2. I believe the checks that consume the type treat 1 as array and 2 as object. That would mean every nested level is labelled backwards. Before committing to the fix, I still need to look at the type tests in this class and any shared constants to confirm that 1 really means array and 2 really means object.

Assuming that holds, the smallest and least risky fix is to swap the literals in the four factory methods. The alternative would be to flip the meaning in the checks. Those checks and constants are probably shared with other context classes or callers, so changing them would spread the fix much further than the one place that is wrong. The four methods keep their names, signatures and duplicate-detector handling. Only the type passed to the constructor and to `reset` changes. The class comment needs the same swap so it no longer documents the wrong mapping.

The main edge case is the cached child. Each method has two paths: construct a new `WriteContext` when `child` is null, or call `ctxt.reset(...)` on the existing one. Both paths must use the corrected code, in both overloads, or a reused child could carry a stale or wrong type. A test should do three things. First, create an object child and an array child from a root and check what each reports as its kind. Second, check that a field name is accepted inside an object context and rejected inside an array context. Third, reuse one parent: open an array child, then an object child, then an array again, and confirm the reset child's type follows each call, with and without `currValue`.